The pet tests stop at buying pets into free spots, so two behaviours have no check. First, buying a pet and placing it on a spot that already holds one should put the new pet there and send the old one to the storage. Second, once enough coins have been spent to pass an achievement's goal, the game should pay that achievement's reward, show it on its panel with the right texts, and let fire close the panel. Both need end-to-end tests so that later work on the tables and the shop does not break them unnoticed.

The existing scenario enters the game and marks the tutorial as done through values[4] of the save root. The last test buys through the shop and leaves the player with 590 coins and pet kind 2 at area 1, spot 1. The tests probably run in name order and share state, so new cases can build on that: tab 1's pet of kind 3 costs 70 x 2, that is 140 coins, which brings the total spent past the goal of achievement 0.

The achievement payout reads a reward row from growthTable. Nothing in the current tables loading fills that table yet, and the comment ties its loading to issue 16. So in setup I seed it with 32 rows of {0, 10, 0}, which means 10 coins each. I only seed it when read("growthTable") is null, so the test never overwrites a table the game has already loaded. I don't want to change game code for this. The test only needs a known reward value.

For the placement test I open the shop, press -4, -2, -2 and then fire. Placing the pet on the taken spot needs a tap on that spot's hit box. I get the spot's coordinates from GameEngine.findLocation(1, 1, 0, null) and subtract pathLength and pathStep to get screen positions. The hit box sits about 5 pixels to the right, so I add 10 and 4. A final fire confirms the placement. After awaitPlaced I check three things: values(1,0,1,0,0)[1] is 3, overlayMap[1][1] counts 1 stored pet, and coins are at least 450. The check has to be a lower bound. The achievement may already have paid by the time I read the coins, so the value could be 450 or 460.

The achievement test polls keysDown[30] up to 50 times at 20 ms intervals, because the panel opens asynchronously. It then pins these down:
- bonusIndex is 0.
- textTable[70] slots 4 and 13 hold "Reward 1" and "Well done! 1", which come from strings 461 and 473.
- Coins are exactly 460.
- After a fire press and a short wait, keysDown[30] is false and the game is still running.